The dependency factory hands back placeholder choice objects where JSON serialization expects real descriptors for primitive, null and literal elements, so those lazy lookups give callers the wrong kind of object. Its image-options entry is also obsolete now that image picking uses the platform media request.

This factory is a Function0 that switches on an index. For 27 and 28 it currently returns DefaultChoice.INSTANCE and SecondaryChoice.INSTANCE, and the default branch returns FallbackChoice.INSTANCE. Whatever reads these lazy values probably expects a SerialDescriptor. I'll return the descriptors from JsonPrimitiveSerializer and JsonNullSerializer for 27 and 28. For the default branch I'll build a STRING primitive descriptor named "kotlinx.serialization.json.JsonLiteral". I'm using the library's own descriptors, not wrapping the old singletons, so that equality and names match what kotlinx.serialization checks.

Case 18 builds an ImageOptions with a TransformChain. The world analog edit activity is moving to PickVisualMediaRequest with ImageOnly and dropping its ImageOptions import, so I'm removing this case. The catch is that index 18 would then fall into default and quietly get the JsonLiteral descriptor. I still need to confirm nothing constructs the factory with 18. A test should check that 27, 28 and the default index return descriptors with the expected serial names and kinds.